Dialog button callbacks across the app compare the clicked button id against a bare literal 3 to mean "confirm" (the right-hand button). Reading that is unclear and fragile. Callers should instead use a shared, named dialog button identifier, so the meaning is explicit and stays consistent everywhere.

In TotalSearchActivity, the recent-keyword delete confirmation checks `buttonId == 3` before it calls `deleteAllRecentKeyword`, resets the common params and logs the analytics click. The 3 is a magic number. The code around it only explains it with a "확인 버튼" comment. The same literal appears in many other listeners: DirectEditActivity, PopUserInfoFragment, LocationHomeActivity, TelecomMakeDataActivity and others. Some use it in `if` checks and some as a `case` label in a `switch`. I want a single named value in the dialog package, DialogConstant.BUTTON_RIGHT, that every callback refers to.

The constant must be a compile-time `static final int` so the `switch` usages still compile. It must equal 3, or behaviour changes silently. Whatever DialogFactory passes to listeners probably has to match it too, and that still needs a check. Each file needs the import. This is a pure rename with no logic change. A test should confirm that clicking the confirm button still clears recent keywords and that other buttons leave them untouched.